The destinations in MiscScreenDestination are hard to read and fragile. Bottom-sheet styles are referred to through an opaque symbol, a9.b_2.a, even in the doc comment. Screens get their AppNavigator through an unclear call, F0().b(AppNavigator::class), followed by an unchecked cast. I want these destinations to use the library's readable bottom-sheet style type and a typed way to resolve AppNavigator from the dependency container. Behaviour should stay the same, but maintainers should be able to understand and change the navigation setup without guessing what these symbols mean.

Right now the bottom-sheet destination and HowScoringWorksBottomSheetDestination return a9.b_2.a as their style. The doc comment on style even says routes ending in "_bottom_sheet" return that symbol and full screens return DestinationStyle.Default. The Content bodies for AddedProductsScreen, HowScoringWorksScreen and SignInScreen each pull AppNavigator with F0().b(AppNavigator::class) as AppNavigator. Both forms work, but the names say nothing, and the cast throws a bare ClassCastException if the container returns the wrong thing.

For the style, I'll import com.ramcosta.composedestinations.bottomsheet.spec.DestinationStyleBottomSheet and return it directly. I'll also update the doc comment so it names that type. I'm assuming a9.b_2.a is that same bottom-sheet style object, which is why the comment ties it to "_bottom_sheet" routes; I should still confirm this before swapping it. For dependencies, I'll use buildDependencies().require<AppNavigator>() with the require extension from com.ramcosta.composedestinations.navigation. This is the library's typed lookup. It replaces both the opaque factory and the manual cast, and it probably fails with a clearer message when the dependency is missing. I prefer this over keeping F0 under a better alias, because it matches the library's own dependency API instead of wrapping something unclear.

SignInScreen still gets null for its other two arguments, and the Default style on full screens is untouched. I need to check that buildDependencies is reachable inside DestinationScope here. I also need to check whether any other place in the file still uses F0 or a9.b_2.a. A test should open each bottom-sheet destination and confirm it renders as a sheet. It should also check that the three screens receive a working AppNavigator.